The class that gates the download dialog, FeatureFlags4, has a name that says nothing about what it governs. In DownloadView and ResourceUtils it decides whether to auto-apply, whether the close button starts hidden, whether touching outside cancels the dialog, which download dialog ResourceUtils shows, and it receives the dialog and ad lifecycle callbacks. Readers have to open the class to learn that it concerns download dialogs. It should be renamed to something that states its purpose. All call sites and comments should follow the new name, and behaviour should not change at all.

Right now DownloadView asks FeatureFlags4 several questions. isEnabled() sets autoApply in the view setup. isSupported() decides whether closeButton starts INVISIBLE. isBlocked() feeds dialog.setCanceledOnTouchOutside. The view also reports lifecycle events to it. onResume runs right after DialogUtils.show. onPause and onStart bracket the express ad being shown and closed. In the dismiss listener, onStop follows a close-button dismissal, onCreate follows a back press, and onDestroy covers any other dismissal. ResourceUtils uses isDisabled() to choose between the plain DownloadView and the ad loading dialog, and it drives the same hooks around adLoadingView.

The name FeatureFlags4 is the whole problem. The trailing number implies there are siblings, and nothing ties the name to download dialogs. The class's own doc comment says every check returns a constant and every hook does nothing, so the mapping between these hook names and what actually happens is not obvious either. I will leave the hook and query names alone, because changing them would widen the change beyond a rename. I will rename the class to DownloadDialogFlags, since every caller I know of uses it only around the download dialog or view. The file moves with the class so the name and filename match.

I considered leaving the class as it is and adding a wrapper, or splitting the queries from the lifecycle hooks. Either would leave two names for one concept or reshape the API for no behavioural gain. A straight rename is the smallest change that fixes readability. It also keeps every call in the same order, which matters here: ResourceUtils has a comment saying the view must be shown, then onShow reported, then the listener attached before the download starts.

The comments must move with the code, or they will point at a class that no longer exists. In DownloadView that means three comments. One explains that onPause when the ad is shown is paired with onStart when it closes. One explains why the close button is made visible on completion even though initViews may have hidden it when the class reports unsupported. One describes how closedByUser selects onStop, onCreate or onDestroy. ResourceUtils has a comment explaining that the class picks the plain view when disabled. Each of these keeps its meaning and only the class name changes.

Beyond these two callers and the class itself, I still need to search the whole project for other references, including any reflection, proguard keep rules or string mentions. A rename that compiles in these files could still leave something elsewhere pointing at the old name. The import in DownloadView swaps one line, and ResourceUtils is in the same package as the class, so it likely needs no import change, though I will confirm that.

Testing is about pinning down that nothing changed. A test should check that DownloadDialogFlags returns the same constants as before: isEnabled() currently returns true, and I will record the others. It should also check that DownloadView still hides or shows closeButton and sets touch-outside cancellation according to those values. A build is the main guard against a missed reference. A quick manual pass through the download flow should confirm that the choice between the plain view and the ad dialog is unchanged.